On the spreader's "my info" screen, if I start changing my avatar and then cancel the crop step, the screen breaks instead of going back to how it was. Cancelling should leave the avatar untouched and the screen working, so an aborted pick does no harm.

Right now, in onActivityResult, the selectUserIcon branch runs for every result with that request code. It takes the cropped bytes from MyApplication.get().getResult_data(), clears them, and passes them straight to BitmapFactory.decodeByteArray using bitmapByte.length. A cancelled clip comes back with no data intent, and there are then probably no cropped bytes stored. The length lookup then fails on null and the activity crashes. The fix is to enter the branch only when data is non-null, and to update the comment so it explains the cancel case next to the existing note about clearing the bytes.

I could check bitmapByte for null instead. But the missing intent is the clip screen's own signal that it was cancelled. Checking it avoids decoding whatever happens to be left in the shared slot. On cancel, the slot is no longer cleared here, and that seems fine because nothing was written to it.

Whether a non-null intent can still arrive with no stored bytes needs a look in the clip activity. A test should cancel the crop and check that there is no crash, that the old avatar stays, and that nothing is uploaded. It should also run a real crop afterwards and check that it still decodes and shows the new picture.